Purchases are not usable in the app yet. The purchases section of the app component is empty, so no screen can buy a bundle, and the purchase service does not build against the consumable-purchase storage and the request and status types it uses. The purchase service should compile and be reachable from the app component, so paywall purchases work end to end and can be covered by tests.

`PurchaseServiceImpl` reads `purchasesDataByToken` and `videoIdsByToken` off `consumablePurchasesStorage` as Kotlin properties. The storage probably exposes these as getter functions, so these reads need to become `getPurchasesDataByToken()` and `getVideoIdsByToken()`. I could reshape the storage to use properties instead. I would rather keep its contract and `ConsumablePurchasesStorage.Impl` as they are, since the app component builds that class directly. The file also uses `PurchaseRequest` and `PurchaseStatus` unqualified. Both are nested in `PurchaseService`, so they need imports.

`buildReceiptsToSynchronize` keeps its existing behaviour unchanged. Stored consumables are still appended to billing's list without removing duplicates, and a purchase whose sku matches no bundle is still dropped.

Outside this file, the app component needs lazily built `billing`, `subscriptionRepository`, `lockIconEnabledService`, `purchaseService` and the presentation status mapper. Tests run against the stub server and should pin down three things:
- A paid subscription emits `Initiated` then `Completed(true)`, ends with the bundle owned, and leaves the purchase acknowledged.
- An unpaid flow emits `Initiated` then `Cancelled` and leaves nothing owned.
- A bought product is consumed, and its stored video id is sent with the receipt.